The My Care Checklist screen builds itself only from locally stored preferences, so it can show stale checklist data. When the screen opens, the server's checklist data should be fetched and stored before the preferences, events, rewards, privacy policy and claims are loaded. If the fetch fails, the screen should still load from whatever data is already stored.

Right now onCreateView in SylaVexFragment sets isLoading and starts the chain directly by observing preferencesUseCase with PreferencesObserver. That observer kicks off the events, rewards, privacy policy and claims loads, and featureControlListUseCase runs in parallel for the pediatric care flag. Nothing refreshes the stored checklist data from the server first, so the chain reads whatever is already cached. I want to put a load step in front of the chain rather than refreshing inside PreferencesObserver. That keeps the existing observer chain untouched.

The view model gets a loadDataUseCase (LoadChecklistDataUseCase). The fragment executes it with a PreloadDataParamsEntity, which wraps a MedicalRewardParamsEntity with no features and an empty products map. A new completable observer, ChecklistDataObserver, starts the preferences observation in both onComplete and onError. A failed load must not leave the screen stuck loading; it just falls back to the stored data. The pediatric care call stays parallel. The view model's constructor, and probably its DI wiring, need the new use case. A test should check that preferences are observed after the load completes, and also after it errors.